The H5 webview code builds its view intents for WeChat and Alipay payment deep links, and for pay URLs, from raw magic strings such as "android.intent.action.VIEW". The same goes for pay-type values and status-bar mode numbers. This is a pure readability cleanup: behaviour stays exactly the same.

In H5WebViewBridgeViewClient, when a loading URL starts with "weixin://wap/pay?" and WeChat is installed, or starts with "alipays:" or "alipay", I build an Intent, set its action to the literal string "android.intent.action.VIEW", set the parsed URI as data and start it from the top activity. Intent.ACTION_VIEW is the framework constant with exactly that value, so swapping it in changes nothing at runtime. It removes a typo-prone literal and makes the intent's purpose obvious.

I could extract a shared helper for building these view intents. But the two branches handle start failures differently: only the Alipay path sits in a try. So I keep the edit minimal and leave the surrounding flow alone. The same literal appears in H5WebViewFragment's pay-URL handling, so I replace it there too. Tests don't need to change. At most, a check that the intent action equals Intent.ACTION_VIEW for both deep-link prefixes.